The video job tests cover removing a recorder, but several everyday jobs are still untested. Nothing checks adding a Dahua recorder by scanning its serial number from a QR picture and naming its channels. Nothing checks that renaming a channel on the recorder list shows the new name in the video list. Nothing checks that the older preview screens play a channel of the logged-in recorder and close on a double tap. These flows touch the scanner, the network login and the saved channel names, so they break quietly. I want each one covered end to end, from the user's point of view.

The existing job test walks from the video list to the recorder list, removes the dosing recorder, and confirms that the video list no longer shows it while the plant recorder remains. It relies on the shared screen helpers such as click, follow, await, shows and back. I will add three more jobs in the same style and keep each one readable as a user story.

The first job is adding a recorder. The user opens the Dahua form and presses login with no serial number, which should give the toast "请输入设备序列号". The user then scans the serial from an album picture, which means I need a real QR image. I will encode NEW_SERIAL with QRCodeWriter at 200 by 200, paint it pixel by pixel into a bitmap, and write it as a PNG to the cache directory. I will feed the file back through the scanner's album pick result. The scanner decodes the image's pixels, so this test needs native graphics mode. Without that mode, the bitmap probably holds no real pixel data. After filling in port, user, password and name, the expected toast is "设备添加成功" and the channel screen should open. A name helper fills every row with a prefix and its number and returns the row count, which should be 8. Saving should toast "保存成功". Back on the video list, the expandable list should have 3 groups. It only renders visible rows, so I select group 2 before looking for "污泥间录像机" and "脱水机3".

The second job renames a channel. From the dosing recorder's "通道设置" option, row 1 shows "PAM制备". I rename it to "絮凝剂制备" and save, then go back to the video list. There I wait for 2 groups, select group 1, and expect the new name to appear and the old one to be gone. A small rename helper sets one row's EditText.

The third job covers the old previews. I log in by tapping the plant recorder and waiting for the four-view fragment. Then I open MoitoringActivity with a channelNum of 12 and MonitorPlayOneViewActivity with a channelSize of 15. Each should play exactly one channel, and a double tap on the first surface should finish the one-view screen. What the screen plays is not visible in its layout. Counting surfaces would only count views, not live streams. So I will read the private mDoubleChannelModule field and its playHandles list by reflection. That ties the test to those field names. I accept that, because the handle list is the only direct record of what is playing.

The helpers qr, name, rename and plays will be static and package-visible, so a separate rules test can import them statically. That class will cover whose recorders are listed, which recorder logs in, and what a save refuses. The form-filling steps stay inline in my add test because the scan is the point there. This file will no longer use assertFalse or View, so those imports go. The new code needs EditText, ExpandableListView, LinearLayout, Field, List and LivePreviewDoubleChannelModule.

The tests should pin down the exact toast texts, the channel count of 8, the group counts of 3 and then 2, the renamed channel replacing the old name, and exactly one play handle on each old preview. One edge case is that toasts are read right after the action. The add test also checks the empty-serial refusal before the scan, so that refusal is not masked by the later success.